The driver classes name their UsbDeviceConnection parameters inconsistently: "connn", "gpio", "serial". The setBreak port argument is called "selectedFunction". This makes the ChipDriver implementations harder to read and compare. Please give these parameters consistent, descriptive names across the drivers, with "connection" for the USB connection and "port" for the port index. Behaviour and public signatures must stay unchanged.

In Ch344Driver2, handleStatusPacket takes its connection as "connn" and hands it to ChipDetector.detectChip. setBreak also takes "connn", and its port index is named "selectedFunction". Both go straight through to DeviceKeys.setBreak together with chipInfo.chipType. The same misspelling appears in Ch344SharedDriver and Ch340Driver. The Ch34x drivers use "gpio" or "serial" for the same UsbDeviceConnection. Nothing is broken. The names just mislead readers, especially "serial" in writeGpio and "selectedFunction" where the value is really a port. handleStatusPacket already calls it "port" in the Ch344 and Ch340 drivers, though Ch34xGpioDriver names it "index".

Java parameter names are not part of the method signature, so renaming them changes no override and affects no caller. Within each method I have to update every use so that none still points at the old name. In this file those uses are the detectChip call and the DeviceKeys.setBreak call. The compiler will catch any I miss. I am applying this across all the drivers rather than in one file, so the interface implementations read alike. Since no behaviour changes, the existing status-packet and break tests should simply keep passing. No new test is needed beyond a clean build.